The like-change event and the image grid adapter use misleading names. The like event reports the quote's type through a method called getIcon and its id through getName. The adapter's check for full-width cells is called isAdPosition, although it probably marks progress or loading rows. Reading the handlers in the quote fragments is confusing, and mistakes come easily. The accessors should be named for what they carry, with no change in behaviour.

In this fragment, onLikeChange decides whether an event concerns it by comparing event.getIcon() to "text" (quoteType 1) or "image" (quoteType 0). It reloads quotes and displayItems from QuoteRepository only when the item at event.getPosition() has an id equal to event.getName(). So "icon" actually holds the quote type and "name" holds the quote id. The span lookup in the grid gives one column when getItemViewType is below 1000 and isAdPosition is false. Otherwise it returns gridManager.getSpanCount(). The name isAdPosition suggests ads, but the flag seems to mark non-quote rows such as the loading indicator. I infer that from the intended meaning and should confirm it in the adapter.

I am renaming these at the source, not adding aliases or comments, so every reader sees one vocabulary. The rename goes to getQuoteType, getQuoteId and isProgressPosition. DeleteEvent's getTitle also becomes getQuoteType. The other quote fragments all call the same methods and must move with it: SavedQuotesFragment, LatestQuotesFragment and LatestQuotesFragment3. So must the event classes and the adapter, and any publisher that builds these events, which I still need to check. Conditions, comparisons and sticky-event removal stay exactly as they are. A test should post a LikeChangeEvent with type "text" or "image" and a matching or mismatched id. It should assert that the lists reload only on a match and only in the fragment with the matching type. It should also check that span sizes are unchanged.